The risk web app tests cover downloading a job's result file and downloading a report in two separate tests. Each one opens its own session, sets up its own playpen and runs the same value-at-risk job before it asserts anything. The report test repeats the first test's setup only so that it has results to report on. I want one scenario instead: run the job once, check the result file download, then report on those same results and check the report download. The error-page checks for an unknown file and an unknown report id should stay.

There are two tests today. The first opens a session on playpen RESULTS and checks that VAR.log, downloaded with and without the playpen parameter, carries the value-at-risk note. It also checks that an unknown OTHER.log returns the "could not be read" page. The second opens another session on playpen REPORTED, calls runVar with "before report" and waits for VAR.log through awaitResult. It then starts the reports task with JOB_NAME "weekly" and polls reportService.getReports, up to 100 times at 50 ms intervals, for a report from its playpen. It checks the report's HTML and LOG downloads by id and the error page for id NONE.

The REPORTED setup repeats what the first test already does. The report only needs a playpen in which a job has run. So I am folding the report steps into the first test, after its result-file assertions and inside the same try/finally, so that amf closes once at the end. The test name changes to describe both the file and the report downloads and both negative cases. I could have pulled the shared setup into a helper. That would still leave two sessions and two job runs, though, and the point is that the report should describe the results just checked in the same test.

Moving to RESULTS means every playpen reference in the report part changes to match. That covers the getReports filter, the expected "<h1>Results of playpen RESULTS</h1>" heading and the "NOTE: Job weekly reported 2 results of playpen RESULTS" log line. The count of 2 came from the REPORTED run. I still need to confirm that the RESULTS playpen holds exactly two results at that point. That depends on what the first half's run produces, which probably matches the setup the old test used.

The polling loop keeps the last report whose playpen matches. If another test also produces reports for RESULTS, the loop could pick the wrong one, so I should check that nothing else does. The merged test should pin down both positive downloads against the same job and the report's name "weekly". It should also keep both "could not be read" checks, for OTHER.log and for id NONE.